When a banner ad refreshes and loads a second time, its view should still appear exactly once in the activity's ad container. A repeated load must not add the banner again or fail because it already has a parent. Otherwise the layout breaks or the app crashes.

Banner views refresh on their own, so AdViewListener.onAdLoaded can run more than once for the same AdView. The listener probably adds the view to the container on every load. A second add of a view that already sits in that container throws because the child already has a parent. The fix belongs in the listener: on load, attach the view only when it is not already in the container, or detach it from any old parent first. I prefer that to clearing the whole container, because the container may hold other views.

In AdsBillingTest I start the activity online and build an AdViewListener directly around a new AdView, the binding's adContainer and the activity. Then I call onAdLoaded twice and assert the container's child count is 1. That covers both the crash and the duplicate.